The update screen has fallen out of step with the shared classes it builds on. The common activity base now exposes its busy dialog under a different name, the project's logging wrapper has a different debug call, and the application class offers a single static exit call in place of the old fetch-the-instance-then-exit pair. Neighbouring screens are already being moved over. The update screen must follow so the project builds. It has to behave exactly as it does now: same dialog show/dismiss rules during upgrades, same MD5 check, same exit on a forced-update failure.

Right now the update activity reads and writes a `waitingDialog` field that it inherits rather than declares, and it logs through `Log.d`. When a forced update fails (the `updateType == 2` branch of the failure handler), it shows a toast and then calls `IShareApplication.getInstance()` followed by `IShareApplication.exitApp()`. The dialog is touched in several places. `handleIntent` dismisses it for update steps 1 and 4. The failure handler and `onDestroy` dismiss it. `onResume` shows or dismisses it depending on `IShareApplication.getInstance().upgrading`, on both the intent and no-intent paths.

All of these names are going away in the shared code. The sibling screens that change alongside this one switch to `Log.logDebug` and reference an inherited `progressDialog`. So the cause is plain API drift, and the fix here is a rename sweep. I'm not changing behaviour: every condition, every `upgrading` check and every order of show and dismiss stays as it is. Beyond the identifiers, only the exit call and the visibility of `handleIntent` change.

For the dialog, I could declare a local field in this activity to keep the old name. But the failure handler, `onDestroy` and `onResume` all need to act on the same instance the base class manages, and a shadow field would silently split them. Using the inherited `progressDialog` directly keeps a single dialog.

For exiting, the old code fetched the instance just for its side effect and then made a static call. The replacement is the static `IShareApplication.exitApplication()`. Dropping the bare `getInstance()` call is fine as long as the new static method does not depend on the instance having been touched first. That is worth a look in the application class before I rely on it.

I'm also relaxing `handleIntent` from private to package-private. The broadcast receiver is a separate `UpdateReceiver` class constructed with `this`, so it probably calls back into the activity to reprocess an intent. A private method in another class can't be reached without synthetic accessors or reflection, so widening to package scope is the minimal change. It matches `showCaptchaImage` in the verify screen getting the same treatment. I'll confirm what the receiver actually calls and widen only what it needs.

The edge cases are the existing null checks. Every dialog access is guarded with `!= null`, and I keep those guards intact so that activities where the base class never created the dialog still behave. `onResume` either dismisses or shows it in a pass, depending on `upgrading`. That ordering must stay identical after the rename.

Beyond this file, I need to check every other subclass that still touches `waitingDialog`, and every remaining caller of `Log.d` on the project logger or of `exitApp`. Any of them will break the build the same way.

A test should pin down three things. First, with `upgrading` true, resuming shows the dialog, and with it false, resuming dismisses it, on both the intent and no-intent paths. Second, a failed forced update triggers the application exit, while a non-forced failure does not. Third, a missing MD5 or path routes to the failure handler. Each of these runs entirely against the renamed members, so the test will also prove the wiring is right.